Today the "is something pending, is it already running, too many errors?" check and the start of the background thread are only coordinated per evaluator instance. Several evaluators can make these decisions, and reset their running state, at the same moment. These steps should be coordinated across every evaluator in the process, so their start-up decisions never interleave.

Right now evaluatePending and clearRunning are synchronized methods, so they lock only on the instance. evaluatePending checks pending, running and errorCount > 3, then sets running = true and starts a named thread "[Pending] " + tag that runs the task. Another evaluator's instance lock doesn't block any of that, so two evaluators can run their checks and thread starts concurrently. I want these steps coordinated process-wide. So inside each method I take a second lock on PendingEvaluator.class around the existing body, keeping the instance lock. This keeps per-instance behaviour as it is and adds ordering across instances. The logic and the log messages stay exactly the same.

Note that the class lock covers only the decision, the flag update and the thread start. The task itself runs on the new thread outside both locks, so separate evaluators can still run their tasks concurrently. The lock order is always the instance first, then the class. I still need to check whether any other code locks the class and then an instance, because that could deadlock. Tests should cover two things. First, repeated calls on one evaluator are skipped until clearRunning. Second, concurrent calls on several evaluators each start exactly one thread and don't hang.